Label text styles currently ignore the font name configured for a style unless a matching bundled font resource exists. Labels then fall back to the default typeface instead of using the named system font. When no resource is found, labels should render with the configured font name.

In labelTextStyle I build a TextStyle from the style's font settings. When fontId is non-zero I wrap the bundled resource in FontFamily(Font(fontId)). Otherwise I pass null, so the named font is dropped entirely. That happens even though font, and with it fontName, may be present. A style that names a system or platform font with no bundled file therefore renders in the default family. Its size, line height and feature settings are still applied.

The fix keeps the resource path first and only adds a fallback for the zero-id case. If font is non-null, I create a Typeface from it.fontName with Typeface.NORMAL and wrap it in a FontFamily. If font is null, the result is still null. An unknown name probably resolves to the platform default rather than failing, so that is acceptable. Weight and style are fixed to normal by Typeface.NORMAL in this call. I only need to import android.graphics.Typeface. A test should check that a style with fontName but no resource gets a non-null fontFamily, and that the resource and null-font cases behave as before.